The upload service is hard to read and review. Its locals and parameters carry meaningless names such as str, string, string2, extras2, arrayList and e2, which say nothing about what they hold: upload ids, the list of shared items, the action string, room ids. Readers have to trace each value back to see what it means. The ask is to give these values descriptive names throughout the service, with no change in behaviour. Intents, extras keys, logging, the hashCode-based action dispatch and the null and empty handling must stay exactly as they are today.

The service's onStartCommand switches on action.hashCode() and confirms each case with equals. In the cancel and delete branches it reads "EXTRA_DATA" from the extras, replaces a null with an empty string held in a local called str, and skips the call when the result is empty. Otherwise it calls cancelUpload or removeUpload on uploadManager. The two branches do the same thing, yet one uses extras and string and the other uses extras2 and string2. handleUploadFileStart follows the same pattern with retryUpload. startUpload takes arrayList, sendFileAction takes an action string called str, and onEventAvailable takes an ArrayList<String> called arrayList, even though the null check right below it already labels it "roomIds".

The logic is fine. The problem is that the names hide what each value is, and the parallel branches look more different than they are. I want names that describe the data. uploadId fits every id pulled from EXTRA_DATA. emptyId fits the empty fallback. items fits the shared data list, action fits sendFileAction's third parameter, roomIds fits the event callback, and e fits the caught exception.

I could also go further. The null-to-empty fallback could collapse into a ternary. The cancel and delete branches could share a helper. The hashCode switch could become a plain string switch. I'm not doing any of that. Each of those changes control flow, and the comments next to this code, such as the one about same-hash strings reaching break, describe the current structure, so restructuring would mean rewriting them too. A pure rename keeps the review trivial and keeps this change separate from any later refactor.

Now scope. In the delete branch, the Bundle can be renamed from extras2 to extras. That is legal only because each case's local sits inside its own if-block, so the two declarations are in separate scopes. I need to confirm that is true before compiling, not assume it. Some strings must not change at all: the Intrinsics.checkParameterIsNotNull name arguments such as "roomIds" and "context", and the log tags and message text. Renaming the parameter of public startUpload from arrayList to items does not affect Java callers. Kotlin callers cannot break either, since Kotlin does not allow named arguments for Java methods, so there are no named call sites to grep for. The same goes for onEventAvailable, which overrides the FileUploadListener interface: parameter names do not take part in overriding, so a mismatch is harmless, but it is worth checking whether the interface uses roomIds for consistency.

Sibling classes have the same naming issue and are getting similar treatment. SelectedUserAdapter, FriendSelectAdapter and FileViewModel swap placeholders like i, str and z for names like position, userId and replace. I'll keep my naming consistent with theirs. In particular, the list parameter that FriendSelectAdapter's loadFriends hands to a nested callback is renamed everywhere that callback reads it. I'll apply the same care wherever a renamed local is captured.

Since no behaviour changes, no new tests are needed. Existing tests should still cover three things. A cancel or delete intent whose EXTRA_DATA is missing does not touch the uploader. A present id reaches cancelUpload, removeUpload or retryUpload unchanged. startUpload with a null list starts nothing. If those tests don't exist yet, adding them would confirm the rename left the empty-id fallback and the null-list guard intact.